The crafting recipe UI cannot filter ingredients by item tag. It only knows vanilla materials and Mythic items. Recipes that accept any item from a tag should show and match properly in the crafting UI, just as those other two ingredient kinds already do.

UIFilterManager fills its registry in a static initializer. That initializer registers two filters, VanillaUIFilter.get() and MythicItemUIFilter.get(), through registerUIFilter. No filter exists for tag-based ingredients, so the UI has no way to represent them. I'm adding an ItemTagUIFilter in the uifilters package and hooking it into that same static block so it loads alongside the other two. The block runs once, when the class is first used, which means the tag filter will always be present whenever the manager is in use.

I'm calling a static ItemTagUIFilter.register() rather than registerUIFilter(ItemTagUIFilter.get()). That keeps any setup specific to the tag filter inside its own class. The catch is that register() has to end up calling registerUIFilter itself, and it must not touch UIFilterManager in a way that sets up circular initialization. A test should confirm that the manager resolves a tag ingredient to the tag filter and that the vanilla and Mythic filters still resolve as they did before.